Several order-management screens misbehave. The 加价 amount field accepts decimals, although a raise is paid in whole yuan. A paused order's detail page offers no 延长截稿时间, so its deadline cannot be extended at all; the order list's row for a paused order should offer it and should stay on the list afterwards. When an order is opened with 修改订单, a single-choice attribute should be prefilled with its readable name (for example 简约), not its internal key. The published items should keep both the key and the name.

Today the 延长截稿时间 flow is private to LgStoreDetailActivity. addTime builds a PbTimeDialog. Its listener calls extendEndHours, which signs the map, calls the extendEndHours endpoint, shows the success toast and then calls upDateView. None of that can be reached from PbLgListActivity, and the detail page does not offer the action for paused orders. The list row is therefore the only place left to put it. I don't want to copy the dialog and the network call into the list. I'll move both into the companion object and give them a host BaseActivity and a done callback. The detail passes upDateView as done; the list can pass its own refresh. This requires showMessage and disposables to be reachable on BaseActivity from outside the class, which I still need to check. The list also needs the button in its row layout, wired only for the paused state.

For 加价, the price_input field should accept digits only. Typing "12.5" should leave "125", because the dot is simply dropped. The existing "0" case must still produce 请输入加价的金额.

For the edit form, a single choice is stored with its key in attrValueStr and its name in lableValue. The prefill should read the label so that 简约 appears. Publishing has to fill both fields, and the 交稿规范 tab shows the label.

The tests should pin down four things. The decimal point is stripped from the price. The tab strip can scroll to 已暂停 and the row for WK2024060018 appears. Entering 2 in endTimeInput brings order 3018's endHours to 242, and PbLgListActivity is still on top afterwards. The edit screen shows the choice's name.